When the home screen opens and no popular feeds are loaded (for example after the app has dropped its cache on low memory), the mini player should still show a usable feed. Without that, the now-playing area has nothing to offer. It should fall back to the Chicago Police feed, and this needs a test.

The only changes are a new test in HomeTest and the FeedConstants import it uses. In it I call app.onLowMemory() first, which probably clears whatever popular-feed data the app keeps in memory. Then I build and set up HomeActivity with Robolectric, so the activity starts without popular feeds. The claim to pin down is that the mini player still picks a feed instead of showing an empty label or leaving the service without a current feed. I still need to check whether HomeActivity already does this fallback, or whether the test exposes that it does not.

The test asserts two things. The nowPlayingLabel TextView must read "Chicago Police". The service's current feed URL must equal FeedConstants.DEFAULT_HOST_NAME followed by "/il_chicago_police2". Building the URL from the constant, not a literal host, keeps the test correct if the host changes. This needs the FeedConstants import. Checking both the label and the service makes sure the UI and the playback state agree.